The screens that talk to the backend all reach the shared Retrofit service through a Java-style getter call on TBWAClient. The client is being reshaped so that the service is exposed as a Kotlin property rather than a getter function, and every caller has to follow. The approval-overtime screen needs to reach the service the new way, as do booking, task list, home, device notes, backup and scan, so the project compiles and each request keeps going to the same endpoint with the same arguments and callbacks.

Today this screen reaches the backend in four places, all through TBWAClient.getApiService(): sendEmailRequest with the "Approval" type, the fire-and-forget sendEmailTempRequest whose callback only prints, apiApproveOT choosing between approve_ot and reject_ot based on the status flag, and apiAPPROVELIST calling list_approve with the current user's id or an empty string when there is no user. Each enqueues a callback, and all but sendEmailTempRequest, whose callback only prints, first show the progress dialog.

The need comes from the client itself: TBWAClient is being turned into something that exposes the service as a property, probably a Kotlin object with a val apiService. Once it no longer offers a getApiService() method, every call site using that name stops compiling. I could keep a getApiService() wrapper for compatibility, but that leaves two ways to reach the same instance and keeps the Java-style call around; since every caller is in this project, I'd rather switch them all to apiService and have one spelling. I need to check how the property is declared, because if it is lazy or built once, the first access now happens wherever the first screen asks for it, which should match the old getter's behaviour but is worth a look.

The change at each call site is only the access expression. The arguments, the Callback types such as TBWAResponse<String> and TBWAResponse<java.util.ArrayList<Approval>>, the ?: "" fallback for a missing user, the dismiss-on-any-response handling and the approve/reject branch all stay as they are. The same replacement has to go through BookingActivity, TaskListActivity, HomeFragment, ListNoteDeviceActivity, MainBackupActivity, ListScanActivity and any other file still calling getApiService(); a project-wide search for that name, plus a clean build, tells me nothing is left.

There is no behaviour to change, so the test is mainly that the build succeeds. Beyond that, a check that TBWAClient.apiService returns the same instance on repeated access, and a quick run through approving, rejecting and loading the approval list, confirms requests still reach the same endpoints with the same parameters.